The data processing class is hard to read. Several local variables have names that mislead or say nothing. The result of the "cancel download?" confirmation is stored as `autoExec`, and `true` actually means the user chose to cancel. Other locals are called `instrumentsA`, `gr` and `sequenceF`. The execute-on check compares against a bare `2` instead of a named rule setting. I want names that say what each value holds and a named value in that comparison, so the next person can follow the flow safely. Behaviour must stay exactly the same.

Right now the download path asks the main frame `confirmCancelDownload()` when a group has more than 10 instruments. It stores the answer in `autoExec` and returns false when that is true. The name suggests automatic execution, but the value means "the user wants to cancel", so anyone reading the early return will misread it. Elsewhere, `instrumentsA` is a list of instrument ids, `gr` is a `GroupDataset` key, and `sequenceF` is the list of datasets loaded from the cache for a task. None of these names tell a reader that.

I rename them to `cancelDownload`, `instrumentIds`, `group` and `datasets`. All of them are locals, so nothing outside this method scope depends on the names. The one spot where a rename could collide is the caching loop. Later code already uses `group` as a loop variable over `datasetsByTask.keySet()`, but that is a separate loop scope, so reusing the name is fine. I am deliberately not touching the odd `new ArrayList<>()` that is immediately overwritten by `cache.getDatasetsFor(task)`. It is harmless, and changing it is not part of a rename.

The magic number is more delicate. `rules.getExecuteOn() == 2` guards the branch commented as executing the script on the whole data group. I replace the literal with `RuleSettings.EXECUTE_ON_DONE`. No other file is being edited, so that constant has to exist already in `RuleSettings`. I still need to confirm that it is an int (or compatible with what `getExecuteOn()` returns) and that its value is exactly 2. Otherwise the branch silently changes meaning. I considered adding a new constant here, but reusing the one the settings class already owns keeps a single source of truth for the encoding.

Since the intent is zero behavioural change, the test should pin the existing behaviour. It should check that a group with more than 10 instruments still aborts when the cancel confirmation returns true and proceeds when it returns false. It should also check that rule settings with execute-on equal to 2 still take the whole-group branch, while other values do not.